The data-binding classes for notification items, offers, invites and transaction history call a text-setting helper, `TextBindingAdapter`, that the project cannot resolve. Because of this they do not build. Their text views should be filled through the standard data-binding text adapter, so the modules compile and show their strings again.

In `NotificationItemBinding`, the bindings pass `nameText` and `detailText` to `TextBindingAdapter.setText` whenever `dirtyFlags & 0x3` is non-zero. There is no import for that class. It is probably not a real adapter on the classpath, so the file fails to compile. The same unresolved call appears in the offer, invite and transaction-history bindings. The library's own helper for this job is `TextViewBindingAdapter.setText` in `android.databinding.adapters`. I'll import it and call it instead. I prefer that to writing a local `TextBindingAdapter` shim, because the standard adapter already handles a string that is unchanged or null.

The dirty-flag check and the values being bound stay as they are, so behaviour should only differ in that the setter now resolves. The other binding classes need the same import and rename. I should also search for any remaining `TextBindingAdapter` references. A good test builds the module and binds a notification whose name and code are null or set, then checks the text each view ends up with.